The bundled bus database is not reliably refreshed on startup. When the launch tag is above 2 and the existing buslines table already has 2286 or more rows, the database file is deleted and never replaced. When an undersized table does trigger a fresh copy, the helper keeps answering from the old file it opened to count rows. After checkDatabase runs, the helper should always read a complete, current copy of the bundled data.

Right now checkDatabase opens the database and counts the rows in buslines. It reads line_number from the first row and then leaves both the cursor and the helper's own handle open. If minVersion is above 2, it deletes the file. The copy only happens when count is below 2286, so a launch tag above 2 on a full table leaves no file at all. When a copy does happen, the helper still holds a connection to the deleted file, so later getReadableDatabase calls probably return that stale handle instead of the new data. The openOrCreateDatabase calls in both branches also return connections that are never closed.

I'll close the cursor once I have count and line_number, then call close() on the helper before touching the file, so its next open picks up whatever copyFromAssets writes. The copy condition becomes count < 2286 or minVersion > 2, because the deletion and the copy have to agree. Otherwise the delete sits on its own with nothing to restore it. I'll close the databases returned by openOrCreateDatabase in both the upgrade branch and the missing-file branch. Closing the handle fixes the cause; reopening a separate connection elsewhere would leave the cached one stale. Tests should check that after an undersized table is upgraded, the same helper's readable database reports 2286 rows. They should also check that a launch tag of 3 recopies a database that already has all its rows.